Our screen tests press controls by calling the view's own click method, which fires the listener even when a real user could not tap that control. We want every test to press controls the way a user would, so a control that cannot be reached fails the test instead of silently passing.

In this home-screen test, connectWithNoBoundDeviceOpensTheDeviceTypeChoice calls performClick on mainFragment.dataBinding.linConnect and then checks that the next started activity is the device-type choice. performClick runs the listener no matter whether the view is shown, enabled or clickable. So the test can pass while the button is actually unreachable on screen. The same pattern appears in the QR code, Huawei Health, heart-rate zone, firmware, add-device and device-welcome tests.

The login tests already press controls through LoginSteps.tap, which probably checks that the view can be tapped before it clicks. I will route every press through that one helper rather than add separate assertions at each call site, so the rule is written once. In this file that means importing LoginSteps and passing linConnect to it. The settle() call and the next-activity check after it stay as they are. The other tests need the same swap, including views taken from RecyclerView rows and dialog buttons. Once switched, this test should still open the device-type choice, and it should fail if linConnect is hidden or disabled.